In the settings controller, the method that wires up the settings screen buttons reuses one local named mBtnSignup for the sign-up, privacy, legal and alert buttons. The name claims it is the sign-up button and uses the member-field prefix, which misleads readers. Give it a neutral name that matches what it holds, and leave behaviour untouched.

In initViewListeners, SettingsController looks up four buttons by id: sign_up_entry, privacy_entry, legal_entry and alert_entry. It assigns each in turn to the same local Button, null-checks it, and attaches the shared listener. That local is called mBtnSignup. The "m" prefix suggests a field, and "Signup" is only accurate for the first lookup, so the later blocks read as if they rebind the sign-up button. I'm renaming it to button. That fits a reused lookup slot, and it is the name I'm also using for the matching local in the PDF reader controller's initViewListeners.

I'm not splitting this into four separately named locals or a helper. This is a naming cleanup, and keeping the reuse pattern keeps the method's structure and null handling as they are. It is a local rename with no change to ids, the listener, or the null checks, so nothing else in the class depends on it. A test would only need to confirm that each of the four buttons, when present, still gets the listener and that a missing one is skipped.